The chapter-buy dialog and the validation-code dialog each carry their own copy of the same order flow. That flow sends the order URL, shows "订购失败" on failure or when there is no address, and otherwise tells the callback so the chapter is fetched again. The two copies can drift apart. The flow should live in one shared place so both dialogs behave the same way.

Right now HeReadChapterBuyDlg.buy and HeReadValidatedCodeDlg.submit each check for a missing or empty URL and toast "订购失败". Each then calls HeRequest.get with an anonymous Done that toasts the same message when ok is false, or calls callback.onFinished(null) on success. The real differences are that the code dialog first rejects an empty code with "请输入验证码" and then appends a URL-encoded code parameter, falling back to the raw code if encoding throws. I am moving the shared tail into HeRequest as a static order(Context, url, NBSApiCallback). It treats null or empty url as a failure, sends the request through get, and reports through the toast or the callback.

Each dialog then only builds its URL. It passes null when content is missing, and only decorates a non-empty URL. Both dialogs still dismiss before the request. A null callback must still not crash. The toast inside the Done probably relies on get delivering results on the main looper, which HeRequest already handles. Tests should cover a null url, an empty url, a failed request, and a successful request with and without a callback.